The app has two status bar helpers: StatusBarUtil2 in the quavinia module and StatusBarUtil in the shared com.ch999.util package. Screens like the banner prompt dialog and the live pusher activity still use the module-local copy. They should all use the shared helper, so status bar height is worked out in one place and screens size themselves the same way.

BannerPromptDialog sizes its window after super.show(). It sets the width to MATCH_PARENT and the height to heightPixels minus StatusBarUtil2.getStatusBarHeight(context), so the dialog fills the screen below the status bar. LivePusherActivity uses the same call to pad pictureSettingLayout from the top. The need is to consolidate on com.ch999.util.StatusBarUtil. I swap the import and the call site in each file rather than wrap or alias StatusBarUtil2. That keeps a single source of truth and lets the old helper be retired once nothing else refers to it.

The main thing to verify is that StatusBarUtil.getStatusBarHeight takes a Context and returns the same value as the old helper. If it differs, for example on devices with a notch or when the bar is hidden, the dialog height and the padding would shift. Other callers of StatusBarUtil2 elsewhere need the same switch. A test should check that the dialog height still equals screen height minus status bar height.